The goods adapter has local variables with meaningless numbered names. In `loadGoodPic` the cell's picture view is held in `pic2`. In `showGoodsInfo` the inflated dialog layout is held in `view2`. Neither name says what it holds, and `pic2` sits right beside a `pic` parameter that is the URL string, so a reader can easily confuse the two. Please give these locals descriptive names so the image-loading and dialog code is easier to follow and maintain. Nothing a user sees or experiences should change.

In `loadGoodPic`, the holder's `TextView` is copied into a final local named `pic2`. That final local is what the anonymous `ImageLoadCallback` captures. The method tags the view with the URL, then asks `ImageLoader` for a bitmap at the view's current width and height. When the bitmap arrives, it is only applied as the background if the tag still equals the returned URL, which guards against recycled rows. The name `pic2` next to the `pic` parameter (a string URL) is the confusing part. Renaming it to `picView` says plainly that it is the view, not the URL. It also matches the naming `showGoodsInfo` already uses for its views (`picView`, `desView`, `cancelView`).

In `showGoodsInfo`, the inflated `dialog_goods_info` layout is named `view2`. It is used for four `findViewById` lookups and later passed to `dialog.getWindow().setContentView` with a square `FrameLayout.LayoutParams` of 4/5 the display width. I'll call it `view`. I need to check that the name doesn't clash or shadow anything. It is a local, so it can shadow a field but it cannot clash with one. The real risk is an inner `View.OnClickListener` in the method whose `onClick(View v)` parameter might be named `view`. A Java lambda parameter can't redeclare an enclosing local, but an anonymous class parameter can shadow one, so I have to look at the click listener's parameter name before committing. If it is `view`, it would shadow the local and I'd pick another name.

The `picView` name in `loadGoodPic` doesn't collide with the `picView` local in `showGoodsInfo`, because they are in separate methods. Every use has to be updated: the tag set, both dimension calls, the tag comparison, and the background assignment for `picView`; the findViewById calls and the `setContentView` argument for `view`. Missing one would not compile, so the compiler catches stragglers. I'm leaving the `goods2` parameter alone to keep this change narrow, though it has the same problem.

Behaviour stays identical, so no new test is strictly needed. A build plus a quick run is the check: rows should still get their images without mismatches during scrolling, and the info dialog should still open at its square size and close with its cancel button.